In the refund request wizard's contract selection step, an animal without a contract flagged as main makes loading fail. The failure goes to the coroutine scope as an uncaught exception, so no error is reported to the user. The step should surface the failure through its error state, as the other load paths are meant to.

In RequestRefundStepSelectContractViewModel.load, the try/catch sits around viewModelScope.launch, not inside it. launch returns as soon as the coroutine is scheduled. The code in the body then runs later, outside that try, for example the first call that throws NoSuchElementException when an animal has no main contract. That exception never reaches the catch, so showErrorLiveData is never posted and the exception goes to the scope's handler instead. The fix is to move the try inside the launch block so it wraps the suspending work. The catch still posts exception.toFailure() to showErrorLiveData. I could have added a CoroutineExceptionHandler, but a try/catch inside the coroutine keeps the existing error path and matches how the sibling view models are being corrected.

The same misplaced try appears in ServicesListFragmentViewModel, PayvetChooseAnimalViewModel and DeathRegistrationChooseAnimalFragmentViewModel, so I'm fixing them together. A test should open the refund wizard with an animal whose only contract has main = false. It should then wait for showErrorLiveData on this view model to become non-null.